Several places build launch intents with the raw number 268435456 passed to addFlags rather than the named Android constant it stands for, the new-task flag. This happens in the intent helpers and in the web view client. A bare magic number hides what the flag means and is easy to mistype or misread. The task is to replace each one with the named constant so the intent-building code reads clearly, with no change in behaviour.

Each of the four intent builders in AppNameHelper checks whether the caller's context is an Activity. When it is not, the builder calls intent.addFlags(268435456). A comment above the first occurrence explains that the number is Intent.FLAG_ACTIVITY_NEW_TASK, which startActivity needs outside an Activity. The other three places have no comment, so a reader has to know or look up the value. HtmlWebViewClient uses the same literal twice when it hands an intent to a package other than its own. I will swap every literal for Intent.FLAG_ACTIVITY_NEW_TASK. The constant resolves to the same value, so the flag bits and the non-Activity condition stay exactly as they are.

I am not pulling the repeated "if not an Activity, add the flag" block into a shared helper. The point here is readability, and restructuring the builders would widen the change for no gain. Intent is already referenced in both files, so no new import should be needed. That still needs a quick check when compiling. The existing comment becomes redundant and can be trimmed later. A test could build each intent from a non-Activity context and assert that FLAG_ACTIVITY_NEW_TASK is set, then build it from an Activity context and assert that the flag is absent.